GET requests built by HttpRequester put query parameter values into the URL unescaped. Values containing spaces, ampersands, equals signs, non-ASCII text and so on produce malformed URLs or get split into the wrong parameters. Values should arrive at the server intact.

The request builder walks the params map and appends each pair as "key=value&". It then strips the trailing ampersand. The comment says keys and values are appended as is. So a value like "a&b=c" or "hello world" breaks the query string. The server either rejects the URL or parses extra parameters, and non-ASCII values probably fail too. The fix is to percent-encode each value before appending it. Android's Uri.encode is already on hand in this Android code, needs no checked exception, and encodes spaces as %20 instead of "+", which suits a URL query. URLEncoder would need a charset and an exception handler.

Keys stay as they are, because they are usually fixed identifiers, and I'll update the comment to say so. A null value used to append the text "null". I still need to check what Uri.encode does with null. Callers that already pre-encode values would now get double encoding, so their call sites need a look. A test should check that spaces, "&", "=", and multibyte characters come out percent-encoded, and that plain values are unchanged.